The community strings dialog names its first two text fields txtfld_Set and txtfld_Get. On screen they are labelled "Read String:" and "Write String:", and the caller passes them to the manager as read and write. The names point the wrong way, because "Set" means writing in SNMP terms, yet that field holds the read string. The caller in Sanmgr needs a comment to explain the mapping. I want the fields, the constructor parameters and the tab-order comment to say read and write. Then the code matches what users see, and nobody swaps the two strings by mistake.

dlg_CommunityStrings is a modal JDialog with three JTextFields. The first, txtfld_Set, is labelled "Read String:" and is filled from the constructor parameter oldset. The second, txtfld_Get, is labelled "Write String:" and is filled from oldget. The third, txtfld_Trap, holds the trap string. The header comment says the edited values stay in these fields. The KeyEntry listener moves focus on Tab from Set to Get to Trap and back to Set, and the buttons sit outside that cycle. In Sanmgr the dialog is built from c.elementAt(0), c.elementAt(1) and c.elementAt(2). After OK, txtfld_Set and txtfld_Get are read and passed as the read and write arguments to managerSetCommunities. A comment sits just above the dialog's construction to translate "Set" into Read and "Get" into Write.

The problem is only in the names, and the behaviour is correct. In SNMP, "set" usually goes with the write community and "get" with the read community. So txtfld_Set holding the read string reads backwards, and that is why the caller needed an explanatory comment. Anyone reading the Sanmgr call without that comment could easily think the arguments are swapped and "fix" them. That would create a real bug.

I could keep the names and add more comments, or swap which field is labelled what. Swapping the labels would change what users see and break the positional mapping from the vector. More comments would leave the trap in place. Renaming to txtfld_Read and txtfld_Write, and oldset/oldget to oldread/oldwrite, makes the identifiers match the labels and the meaning of the arguments. The caller then speaks for itself, and I can delete its comment. The fields stay package-visible JTextFields because Sanmgr reads them directly.

This has to be a pure rename with no change in behaviour. Each field keeps its label, its width of 15 and its position in the GridBagLayout. The key listener is still attached to all three fields and both buttons. The Tab cycle keeps the same order, Read to Write to Trap and back to Read, and I update its comment to match. The constructor parameter order stays the same, so c.elementAt(0) still lands in the read field and c.elementAt(1) in the write field. The class header comment that lists the fields needs the new names as well.

Outside this file, Sanmgr's use of the fields has to be renamed, and its now-redundant comment removed. Because the fields are package-visible, other classes may also refer to txtfld_Set or txtfld_Get. I still need to search the project for those. The compiler will catch any reference I miss, but reflective or string-based uses would not show up that way, so the search matters. I keep the ENTER handling and the mouse listeners unchanged.

A test should build the dialog with distinct read, write and trap values. It should check that txtfld_Read shows the first value next to "Read String:", that txtfld_Write shows the second, and that txtfld_Trap shows the third. It should also simulate Tab presses to confirm the focus order Read, Write, Trap, Read. A check on the caller side should confirm that managerSetCommunities still receives the read text first and the write text second.